The dubbing edit screen's binding class does not line up with the standard data binding API. It calls short, unclear methods on itself and on the included title bar where the normal ViewDataBinding calls are expected. It notifies property changes with bare integer ids. It refers to a nameText view for the tenth click target. It also has no way to receive its details and click listener through the generic variable-setting path. I want it to build against the real base class and to work whether variables are set by setter or by id.

In its constructor the class calls this.M(this.titleBar) to register the included title bar. Its pending-bindings check asks titleBar.C(). Those names are unclear, and they are not the ViewDataBinding methods I expect: setContainedBinding for the first and hasPendingBindings for the second. The sibling detail and synthesis bindings make the same hasPendingBindings switch for their included titles, so the intent is clear. Two comments also refer to m() and D(). The code around them shows those mean executeBindings() and invalidateAll(). I'll reword the comments so they stay accurate.

setDetails and setClickListener call notifyPropertyChanged(2) and notifyPropertyChanged(1). Hard-coded ids only work if the generated BR class happens to assign those numbers, and they break silently when a variable is added or renamed. The base DubberDetailsBinding is gaining @Bindable on mDetails and mClickListener, so BR.details and BR.clickListener will exist. I'll import com.ralvero.soundeffect.BR and use those constants, the same way the detail activity binding moves to BR.dubberDetails. The dirty-flag bits 0x2L and 0x4L stay as they are. Only the notified id changes.

The class has no setVariable override, so code that binds by id gets false back and nothing is set. That includes a parent layout passing a variable into an include, or a generic adapter calling setVariable. I'll add an override that routes BR.details to setDetails with a cast to DubberDetailsBean, and BR.clickListener to setClickListener with a cast to NoRepeatClickListener. Any other id returns false, which keeps the framework contract of reporting unknown variables. A null value for either id is still a valid call: the cast passes null through and the setter accepts it, since both are @Nullable in the base. Unlike the sibling's single-variable override, this one needs a branch for each variable, and the ids must match what the setters notify.

The constructor clears the tag on nameText and executeBindings attaches mCallback10 to it. The view at that slot is probably the one the base class calls priceText. I'll rename both uses to priceText, and I still need to check that the constructor's positional argument for that slot is the price view, so the callback lands on the intended view. The callback ids themselves don't change. Each still only selects a case in onClick, so which action fires depends on that view assignment alone.

Other work goes with this. The base class's public details and clickListener fields become protected mDetails and mClickListener with getters. I need to check every reader in this class and in its callers, because anything still reading the old public fields will stop compiling. A test should set details and the click listener once through the setters and once through setVariable with the BR ids, and check that the views rebind the same way. It should check that setVariable returns false for an unrelated id, that a pending change in the title bar makes hasPendingBindings report true, and that clicking the price view runs the case for callback 10.